The program gateway interface declares its return types with terse names like io.reactivex.p and com.a.a.f, and its Javadoc refers to io.reactivex.p. Nobody reading it can tell what these methods return. It should use the real RxJava Observable and annimon-stream Optional types, with every method keeping its behaviour, so the contract is readable and matches the types implementations and callers use.

Every stream method on ProgramGateway returns io.reactivex.p, and the loaders wrap their payloads in com.a.a.f. The boolean isMultiscreenEnabled is documented by comparison to io.reactivex.p. ContentGatewayImpl mirrors these short types and reads the wrapper through c() and b(). EpgFragmentReloadedPresenter does the same, through a method reference on com.a.a.f::b and an isActualStatus check. I am replacing each short name with its public type, io.reactivex.Observable and com.annimon.stream.Optional, and leaving the parameters and method set as they are. The loadEpg contract keeps primitive longs and a concrete ArrayList, so the caller-side copying note stays true.

The interface and its implementations have to change together, or the overrides stop matching. So ContentGatewayImpl's signatures and imports move with it, and c()/b() become isPresent()/get(). The presenter's map to Optional::get and its isActualStatus helper also need updating, and other implementers or mocks of ProgramGateway probably need the same treatment. A test should confirm that loadPackages, loadParentControl, loadMultiscreenStatus and loadEpg still pass the service streams through unchanged. It should also check that an empty showcase Optional still yields an empty list.